The header switch on the session file cards keeps its on/off value in a small holder type whose name and field (`h`) say nothing about what they are. Anyone reading or testing the card must look up what that type is before trusting it. Other parts of the app keep the same kind of shared flag in their own one-off types. I want the card, its switch handler and the tests to use the standard mutable boolean reference already on hand. The switch must behave exactly as it does today: same initial state, same colours, same export/import header setting when toggled.

On every composition pass, the card makes a new `s7.o_2` and sets its `h` field from `path`. If `name` matches `p6.a_2.b(2)`, it takes `exportHeader`. If `name` matches `p6.a_2.b(1)`, it takes `importHeader`. Any other name gives false. That one field then picks the thumb and track colours, which swap the two theme colours `v()` and `n()` depending on the state. It is also the checked value passed to `a3_2.a`. The handler `a.d_2` gets the holder itself, not a copy. `headerSwitched` writes `checked` back into it and then sends `SetExportHeader` or `SetImportHeader`, depending on the name.

Nothing here is broken. The trouble is the holder type: it is unclear what `s7.o_2` is, and `h` hides that it is just a mutable boolean shared between the composable and its callback. `kotlin.jvm.internal.Ref.BooleanRef` with `element` says that outright. The same swap fits `CallbackAdapter`, where a one-off `BooleanFlag` plays the same role. Passing a plain boolean would look simpler, but the handler writes into the holder, so it needs a reference. I keep those semantics and only change the type.

The behaviour has to stay identical. The holder is still rebuilt on each pass, so a write from the handler does not outlive recomposition; the persisted setting in `path` stays the source of truth. A name matching neither key still starts false. As far as I can tell, `headerSwitched` then only updates `element` and dispatches nothing, though I should check whether its `when` has more branches. The `Z` group keys and the animation specs stay as they are.

Callers have to change together. That means the `headerSwitched` parameter type, the constructor of `a.d_2`, which probably just forwards to it, and the `SettingsTest` cases that build a holder for "Export" and "Import". The tests should show that calling `a.d_2` with a fresh `BooleanRef` and true ends with `exportHeader` and `importHeader` set in the view model. The export and import round trips should still store the requested header flag. A direct check that `element` equals `checked` after the call would also be useful.